Looking up a Bangla word that has no entry in the dictionary should give an empty meaning. It should not fail or return something odd. Today the Bangla tab cannot handle a missing word cleanly, and the meaning lookup needs to be callable and testable on its own, without going through a fragment.

The Bangla tab tests currently drive lookups through the fragments and check the details TextView, for example that "boy, child " appears with links for each word. The meaning lookup seems tied to the fragment, so the case where the database has no row for the word cannot be exercised directly. I'd like the query logic in a dictionary-level class. It would be built from a context and something else that is probably a listener or database handle. I'm not certain which it is, but the test passes null for it. Its lookupMeaning would return a CharSequence that is empty when no row matches.

When the cursor comes back empty, the lookup should return an empty result, not null. The fragments then need to call the extracted class so behaviour stays the same. The constructor must tolerate null for that second argument if a plain lookup never uses it. A test should pin down that looking up "নেই" gives exactly "" through toString.